The main menu list and the edit dialogs use vague, generic names for the data they handle: a "menu item" with a title, summary and checked state, a "tagged" action, and an action with an enum and two unnamed boolean flags. Those names don't say what the values mean, so it is hard to tell what the adapter displays or which checkbox controls what. Each entry's pattern, label and enabled state, and each action's real purpose and fields, should be named for what they are. The menu and dialogs should look and behave exactly as they do now.

Right now the adapter's onBindViewHolder casts each element of delegate to MainMenuItem. It puts getTitle() into binding.title, getSummary(context) into binding.summary, and isChecked() into the checkbox. It then wires a CheckedChangeHandler with that item. The list overrides contains, indexOf, lastIndexOf and remove, and each one first checks that the argument is a MainMenuItem. itemHash returns the item's getId(). The trouble is only in the names. The title is really the entry's pattern, the summary is a label built from context, and "checked" really means the entry is enabled. The edit dialog has the same problem: TaggedAction is really a paste-and-go action, and EnumBoolPairAction, with mode, firstFlag and secondFlag, is really the show-search-bar action with loadType, reversed and inputUrl.

I'm renaming throughout instead of adding comments or wrapper accessors on the old types. Comments already have to explain the crosswise checkbox pairing in the dialog, which shows how little the current names say. Keeping both old and new accessors would leave two vocabularies for the same data. So the adapter moves to ItemEntry with getPattern, getLabel and isEnabled. Which widget shows which value does not change: the pattern still goes to the title and the label to the summary. getId and the checkbox's setEnabled(true) stay as they are.

The risky spot is the instanceof guards. If the element type stored in delegate and the type these checks test ever disagree, contains and remove quietly return false and indexOf and lastIndexOf return -1. Nothing would fail loudly. So every guard and cast in this class has to move to ItemEntry together. The producer that fills delegate, and the CheckedChangeHandler constructor that receives the entry, probably need the same type and still need a look. Elsewhere, the EditDialogPresenter branches switch to PasteGoAction and ShowSearchBarAction. The dropdown position still comes from loadType.ordinal() through the same int array. check2 now reads reversed and check1 reads inputUrl, so the pairing stays crosswise as before. Other references to the old names across the project have to follow.

A test should bind a view holder and assert that the title shows the pattern, the summary shows the label, and the checkbox state matches isEnabled. It should also check that contains, indexOf, lastIndexOf and remove find an entry that is present, and return false or -1 for objects of another type. For the dialog, a test should open the show-search-bar editor and confirm that each checkbox reflects the right field.